The room game screens no longer build against the current room helpers. The settings popup factory is no longer reached through a `RoomGameSettingPopup` holder object. The parent-fragment ViewModel lookup now has one entry point, `ParentFragmentViewModelFinder.find`, instead of several differently named ones. The Ralsatra top bar still calls the old forms and needs to match. The settings popup and the view-model owner lookup should keep working exactly as they do today.

Today the Ralsatra TopBarFragment gets the ChatRoomViewModel's store owner by calling `ParentFragmentViewModelFinder.findOwner(this, ChatRoomFragment::class.java)`. If that returns null it falls back to `activity!!`. It opens its settings popup through `RoomGameSettingPopup.createSettingPopup`. The shared helpers are moving away from those forms. The lookup is settling on one `find` entry point; RoomGameTopBar also drops its `parentFragmentViewModel` variant for it. The popup factory is becoming a top-level `createSettingPopup` function in the same `chatroom.comp` package.

The fix is to follow the new API, not to keep a shim object or an alias around. The Uno top bar and RoomGameTopBar are being moved the same way, so one consistent call site per helper is cleaner. Here that means swapping the import and the call for the popup, and renaming the lookup call to `find`. The arguments stay as they are: `Game.RALSATRA`, `context`, `binding.ivSetting`, `roomGameViewModel.isPanelVisible` and the trailing lambda. The null fallback to the activity is also unchanged. I should probably confirm that `find` keeps `findOwner`'s null-on-miss contract. The `?: activity!!` path relies on that, and the comment there already warns that the property is only safe to read while attached. A test should check two things: the setting popup still dispatches SOUND and VIBRATION to the sound manager, and the owner still resolves to ChatRoomFragment when nested and to the activity otherwise.